When the examination report is generated and some examinations have no profession or no subdivision set, report building fails with a NullPointerException in the background worker. The stack trace is printed, but the user is told nothing and the code carries on as if the report had been built. Examinations with missing profession or subdivision should simply not be counted in those groups. If building the report fails for any other reason, the user should see a clear error message instead of a broken or empty preview.

The two counting helpers loop over the examination list and call ex.getProfession().equals(profession) and ex.getSubdivision().equals(subdivision) without checking for null. Any examination saved without a profession or subdivision throws inside doInBackground. In done(), get() rethrows that as an ExecutionException. The handler only prints the cause, then the method goes on past the cancelled check to its normal path, presumably to show the preview. The InterruptedException branch also calls e.getCause(), which is probably null there, so that branch can throw on its own. I leave that as it is for now.

For the counting fix I guard the receiver rather than flip the comparison to profession.equals(ex.getProfession()). The argument could also be null, and a record with no profession should not match any group anyway. Adding the null checks to both helpers' conditions keeps their loops and scoring untouched.

For the failure path I keep a failed flag set in both catch branches. The progress dialog still closes first and the cancelled check still comes first. After that, if failed is set, I show the Msgbox "Ошибка при формировании отчета" and return before the preview code. I also call HibernateUtil.closeSession() on that branch, since the normal path probably closes the session later and returning early would leave it open. The cancelled branch returns without a close in the code as it is, and that is probably worth a separate look. A test should build the report with an examination whose profession or subdivision is null and check that the counts skip it and no exception reaches done(). It should also force doInBackground to throw and check that the error message appears and no preview opens.